In the action list loader, the code that reads the SharedActions XML uses the opaque local names `atr0` and `atr11` for attribute values. This makes it hard to tell what each value holds while reading or debugging the parsing of shared action entries. Give these locals descriptive names so the code reads clearly. Behavior must stay exactly the same.

In the SharedActions branch, the loader reads the element's "noteId" attribute into `atr0` and hex-parses it into `parentNoteId`. For each child it reads "EntryName" into `atr11`, runs it through `IPCResponse.getASCIIfromXML` to get `entryName`, then reuses `atr11` for "SharedID" before hex-parsing it into `sharedID`. The names carry no meaning, and the numeric suffix suggests an ordering that does not exist. This is a readability problem, not a functional one. I'll rename `atr0` to `noteIdAttr`, since it only ever holds the noteId string. I'll rename `atr11` to `attrValue` and keep reusing it for both attributes. Splitting it into two per-attribute variables would be slightly clearer, but that goes beyond a pure rename.

Nothing else changes: the same keys, the same `NsfUtil.safeHexParse` calls, the same `NActionIndexKey` lookup. Both variables are locals inside these blocks, so I need to confirm that no later code in the method still refers to the old names, because a missed spot would fail to compile. No new test is needed. Existing loading of shared actions should yield identical parent note IDs, entry names and shared IDs.